In the 3D scene, and in its OBJ export, the outer face of an exterior wall is built as one solid rectangle. Doors and windows cut through the inner wall, but they do not show on the outside of the house, so from outdoors every opening is closed over. The outer face of each exterior wall should have holes where that wall's doors and windows are, sized to each opening's extent along the wall and its bottom and top heights. This matters for walkthroughs and for exported models, which otherwise show blank façades.

Right now the public addEdge without the solid flag just forwards with solid set to true. The full addEdge builds a single rectangle(0, 0, length, height) in edge-local coordinates, transforms it with Lighting.edgeTransform, passes it to buildPart and, when solid, adds its outline. The constructor takes a Model and a Level but discards both, and its comment says they add nothing yet. Nothing ever looks at the wall's items, so exterior faces have no openings.

I mean to keep model and level as fields and compute the openings only in the short addEdge overload, and only when the part is a SceneBuilder.ExteriorWallPart. That part needs a package-visible getWall() that returns its Wall2. For each Door in the wall's getItemIndex().items(), I take door.getGeometry(model, level).outer. I project its two end points onto the edge direction, dividing the dot product by length, to get positions along the face. The hole spans min to max of those two positions horizontally, so the order of the points does not matter. Vertically it runs from getBottom() clamped to at least 0 up to getTop() clamped to at most the edge height. I add the holes to a Paths, which goes to a new private addEdge that subtracts them from the rectangle with PolygonUtil.subtractPath. That gives a PolyTree, so I switch to the buildPart overload that accepts a tree and to appendOutlinePath. The public overload with the solid flag passes null and gets an empty Paths. That keeps the rectangle whole for every other caller, whose parts may not be walls at all. Building the face as a tree with holes is cleaner than drawing separate strips around each opening, and it also gives the outline the hole edges.

Edge cases: the existing guard against a zero length or height still returns early, but only after the projection in the short overload has already divided by that length. An opening that runs past the ends of the edge is clipped by the subtraction. An opening whose top is at or below zero should come out as a degenerate rectangle, which is probably harmless, but I need to confirm that.

Alongside this, WallRenderer measures the door distance from the inner corner instead of the outer one, so the door model sits against the inner face. A Robolectric test should export a room with a door and a window to OBJ. It should check that the exterior wall group has vertices at the door's span along the wall and at its top height, which pins down where the hole sits.